The CustomFontManager activity has accumulated small bits of noise that make it harder to read. A context flag is stored in a throwaway local before being passed on. A widget that is already a ListView is cast to ListView in three places where a ListTouchListener is built. One statement ends in a doubled semicolon. None of this changes behaviour, but it clutters the code and draws redundant-cast and empty-statement warnings. The wanted outcome is the same behaviour with these redundancies gone, in line with the similar tidy-up going on in neighbouring classes.

In getPackageContext, the code assigns Context.CONTEXT_IGNORE_SECURITY to a local int called flag and uses it exactly once, in the call to createPackageContext. Passing the constant directly reads better and loses nothing. The three places that build a ListTouchListener all cast listView to ListView. That cast only compiles away to nothing if the field is already declared as a ListView. The same block calls setChoiceMode, setItemsCanFocus and setDivider on it with no cast, which strongly suggests it is, but I'll confirm the declaration before dropping the casts. In setupHeaderListeners, the assignment from getCheckCommandListener() ends in ";;", which is a harmless empty statement that linters flag.

I'm keeping this to pure cleanup and not reshaping the code. The three ListTouchListener blocks repeat the same setChoiceMode, setItemsCanFocus and constructor sequence. Folding them into a helper is tempting, but the blocks differ after that point. One clears the touch and scroll listeners by setting them to null, while the others attach listTouchListener and clear the divider. A helper would mean changing behaviour-bearing code in a change meant to be inert. The try/catch in getPackageContext also stays as it is, including the logging when the package is not found.

The sibling classes get the same treatment at the same time: dead ContentValues in FontAgentProvider, a ternary reduced to a boolean in MultiSelectHeaderWidget, unneeded casts in FontListAdapter, and a no-op indexOf in InstallFontReceiver. This file needs nothing more from them. There is no new behaviour to test. The check is that the project still compiles without the casts and that the existing mode switches still attach or clear the touch listener exactly as before.